The permission code refers to the permission library through unclear short names such as j_2 and d_2, with methods like d, g, h and k. That makes the base activity and its screens hard to read and maintain. Switch to the library's real public names.

Right now AdBaseActivity imports g.e.a.j_2. In onActivityResult it checks requestCode against j_2.REQUEST_CODE, and if isPermissionRequired() holds it calls onPermissionsGranted(). The name j_2 says nothing about the code. The same unclear type runs through PermissionHelper, which uses j_2 and d_2 with methods m, g, h, a, b and k, and through PickerLocationActivity, which calls j_2.d. So I'm moving them together onto XXPermissions and OnPermissionCallback from com.hjq.permissions, with with, permission, request, isGranted, onDenied, onGranted and startPermissionActivity.

In the base activity only the import and the constant reference change. The constant's value and the control flow should stay exactly the same. I still need to check that XXPermissions.REQUEST_CODE matches the code that startPermissionActivity uses, or returning from the settings screen would stop triggering onPermissionsGranted. Any other files that use j_2 have to switch too. A test should return from the permission settings screen and confirm that PickerLocationActivity begins locating once both location permissions are granted.